The DI provider classes, SearchApiFactory among them, rely on na0.d as their factory interface and na0.f.e as their null check. These names say nothing about their purpose. Move the providers onto Dagger's standard factory contract and its provides-method null check, so the code reads clearly and matches the rest of the Dagger setup.

Today SearchApiFactory implements na0.d<SearchApi>. Its static provideSearchApi asks BrowseModule for the SearchApi built from the RetrofitClient and passes the result through f.e before returning it. What na0.d and f.e mean is unclear. Going by how they are used, d works as the factory interface and f.e as a non-null guard on the value a provides method returns. Dagger has explicit counterparts, Factory and Preconditions.checkNotNullFromProvides, so I am switching to those.

I am keeping the class abstract and static-only, with the same signature and the same call to instance.provideSearchApi(retrofit). Callers see no change except the guard, which is now Dagger's. Whether the failure message on a null return differs from what f.e produced still needs a look. The same swap applies to the sibling factories (Route, Color, Theme, SetFactory and the rest) so that na0 stays in use nowhere. A test should confirm that provideSearchApi returns the module's instance and still throws on a null return.